Several of the button variables in the main window's setup code have confusing names. The encrypt button is misspelled as "btnEcrypt". The decrypt button still carries a generic "btnNewButton" name. The Check button is called "Check", with a capital letter and no prefix, unlike the other buttons. This makes the layout code harder to read and search. The names should be consistent and descriptive, and each one should match what its button does. Nothing the user sees should change: labels, colours, positions and click behaviour all stay as they are.

The window-building code creates three buttons whose local variable names do not fit the rest of the file. The "encrypt" button sits in btnEcrypt, which is a typo. The "decrypt" button sits in btnNewButton, which looks like the default name a GUI builder hands out. The "Check" button sits in a variable named Check, capitalised like a type and missing the btn prefix that btnClearAll uses. Each variable is used a handful of times right after it is declared: the constructor, setBackground, addActionListener, setBounds, and getContentPane().add. Check also gets setForeground.

I want a pure rename to btnEncrypt, btnDecrypt and btnCheck. That follows the btnX pattern btnClearAll already sets. I am not pulling the buttons out into fields or helpers. All three are local variables inside the same setup method, so the rename stays local. As far as I can tell no anonymous listener or later code refers to them by name. The encrypt listener's comment talks about clearing "the last Check result", but that means the button's label and behaviour, not the variable, so it can stay. I still need to check the rest of the method for other references to btnEcrypt, btnNewButton or Check. For example, a later focus listener or the Clear handler might touch one of them, and the compiler would flag any I miss. If any other file reflects on names or builds the same layout, it would also need a look, but these are locals, so that seems unlikely.

Nothing about behaviour should move. The label strings "encrypt", "decrypt" and "Check" stay the same. So do the bounds: 705,304,123,72 for encrypt, 850,304,123,72 for decrypt, and 27,340,78,26 for Check. The backgrounds stay SystemColor.inactiveCaption for the two crypto buttons and SystemColor.controlHighlight for Check, and Check keeps its Color(51, 51, 51) foreground. The listener bodies stay untouched.

Since this is a rename, the main check is that the project compiles. A light GUI test or manual check should confirm that the window still shows the three buttons with the same labels and positions, and that clicking encrypt, decrypt and Check does exactly what it did before.